A successful payment's transaction info exposes the approval code, card and transaction number, but not the RRN or the merchant's company name and INN. Receipts need these fields. Client code should be able to read them after a payment, and the test vendor server should supply them.

Today ServerTestBase starts a VendorServer and registers an account with only a login and password. That means the fake server has no merchant identity to send back. I want TransactionInfo to carry the RRN, company name and INN, and for tests to check them against what the server holds. So the account has to be created with a company and an INN. The cleanest fit is to pass them to addAccount along with the credentials, and to keep them in shared COMPANY and INN constants beside LOGIN and PASSWORD. That lets DRD50Test compare the info with exactly those values.

PaymentExample calls addAccount directly, so it needs the same two extra arguments. addAccount's old two-argument form probably goes away, so any other callers need a look. The RRN comes from the ledger entry. A test should check that it is twelve digits and equals the payment's rrn. The company name contains non-ASCII letters and guillemets, so the tests check that it survives the round trip unchanged.